PromotionManager's news prompt can't be tested under Robolectric: it asks native code whether news should be shown, and that native library isn't loaded in unit tests. Tests need to control that answer and check that it was asked, so both the show and suppress paths get covered.

Natives already holds Robolectric shadows for the game's native entry points. Each one, like the shadow whose onVideoIsAvailable calls record, logs the call by name so a test can assert it happened. PromotionManager has a native nativeShouldDisplayNews with no shadow. Any test that reaches showNewsPrompt would hit an unbound native method. I'd rather shadow just that method than mock PromotionManager as a whole, because the Java side of the prompt (the query, the NewsPrompt dialog, the offline handling) is what PromotionTest wants to exercise for real.

The new ShadowPromotionManager follows the existing pattern. It calls record("nativeShouldDisplayNews") and returns displayNews, which is probably a static flag in Natives that tests set. It needs a reset between tests so one test's answer doesn't leak into the next. The shadow also has to be registered wherever the other Natives shadows are listed in the Robolectric config, which still needs a look. Tests should check that the call is recorded, and that with the flag false no news dialog appears while with it true one does.